The main-photo helper crashes with a NullPointerException when the image manager has no thumbnail or photo for a user's main photo file ID. Looking up a main-photo URI or byte buffer should not crash in that case. It should log an error and return the same empty result the helper already gives when other lookups fail.

Right now the four helpers fetch the main photo as a URI or bytes, either as a thumbnail at a given width and height or as a full photo. Each asks IMImagesMgr for the object using userInfo.getMainPhotoFileID(). Each then calls getUri() or getBuffer() on the result with no check. The manager can probably return null when the image isn't cached or known yet, and then the call throws. Each method already has a local `uri` or `bytes` that it returns early in the earlier guard branches. So the natural fix is to follow that pattern: after the manager call, check for null, log with DTLog.e, and return the local as it stands. I won't try to trigger a download or throw a checked exception. Callers already cope with the empty result from the existing early exits, so that would change the contract for no gain.

Whether the manager's getters can return null, and whether any callers assume a non-null result, still needs a look. A test should mock IMImagesMgr to return null for getThumbnail and getPhoto. It should then assert that each of the four methods returns the default empty value without throwing.